Calling transformNode, or the transform that returns a new Document, on a document empties it. Its root element ends up inside the XSLT input, so a second transform of the same document gives different output and the page loses its content. Transforming should leave the source document whole. Separately, a word-list scan drops a name-value pair when a stray word comes before it.

Both transform methods build a document fragment and call appendChild(root) on it. Because appendChild moves a node, the document element leaves doc and stays in the fragment after the transform. The fix I want is to hand the fragment root.cloneNode(true). The source tree then never changes, and I avoid the alternative of removing the root and putting it back, which would also have to cover exceptions. A deep clone costs memory on large pages, but it leaves doc alone even if the transformer throws. The DOMBuilder path really does remove the root, so there I only restore it in the catch block, with its namespace, when nothing has replaced it. The test should run transformNode twice with a simple stylesheet, expect "Kept" in both results and identical strings, and check that the body's text node is still there.

In the scanner, state 2 meeting a second word sets curname to -1. That word is then lost unless some later character sets curname again. I want the new word to become the candidate name: curname=i, state 1, and arraymax reset to -1 so no value left over from the previous word carries into the new one. What arraymax records still needs a look, so I should confirm that -1 is its neutral value.